In the company screen, switching between the agents tab and the listings tab after scrolling to load more shows the wrong data. Returning to the listings, for example, shows entries repeated or starts mid-list. Each tab should reload from its first page whenever it is selected, so every listing appears once.

Right now onViewClicked sets the type, recolours the two labels and then calls getList() or queryConpanySources(). Each of those uses its own stored page counter, pageNo2 for the agent list and pageNo1 for the sources. Load-more probably advances those counters, and switching tabs never resets them. So after scrolling the listings and coming back, the request asks for a later page. The result probably gets merged into whatever the list holds, which is how an item ends up shown more than once.

The smallest fix is to reset the selected tab's counter to 1 just before its fetch, and to update the method comment to match. I'll leave load-more and the fetch methods alone. I still need to check that both fetches clear or replace the list when they get page 1. MySeeRecordActivity and QuotationFragment have the same problem and need the same reset. The test should scroll the listings with 7 items, switch to agents and back, and expect the first page of 6 again.